The member injector for CustomSettingsActivity calls its provider settingsProvider and its static helper injectSettings. The only thing it fills is the communityApi field, with a CommunityRepository2. The names point readers at a "settings" dependency that does not exist. The provider and static helper should be named after the field they fill, so the wiring can be read at a glance. The other activity injectors are getting the same naming.

At present CustomSettingsActivityInjector stores one Provider<CommunityRepository2> in a public field named settingsProvider. The constructor and the static create factory take that provider under the same name. The injection method checks for a null instance, then assigns instance.communityApi from settingsProvider.get(). The static injectSettings does the same assignment without the null check. Nothing about "settings" is involved, so the name is a leftover and misleads anyone matching providers to fields. I'm renaming the field, the constructor and create parameters, and the static method's parameter to communityApiProvider. I'm renaming the static method to injectCommunityApi, the pattern the other injectors are moving to, so one rule covers all of them.

Behaviour stays identical. The same field gets the same provider's value, the null check stays where it is, and create still returns a new injector. The catch is that settingsProvider is public and injectSettings is a public static method, so every caller has to follow the rename. That probably includes the component wiring that calls create or the static helper, and I still need to search the project for those references. A test should check that injecting sets communityApi from the provider, that injectCommunityApi does the same, and that a null instance still throws NullPointerException with the current message.